An app whose label comes from a resource with markup has a styled label rather than a plain string. Choosing such an app for an empty shortcut slot should fill the slot, launch the app and let the menu clear it, just like any other app.

The helper that reads an app's name calls packageManager.getApplicationLabel and casts the result straight to String. That method returns a CharSequence. For a styled label it is a SpannableString, so the cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the exception escapes the helper and probably breaks the slot flow. Catching ClassCastException would hide the problem and lose the name. Calling toString() on the label is the fix: it keeps the text for both plain and styled labels. Other places that cast a label to String probably need the same look.

For the test, I extend the existing shortcut test and do not write a new one. After Env.addApp, I reach the app's ApplicationInfo through the shadow package manager's getInternalMutablePackageInfo and set nonLocalizedLabel to a SpannableString with the same text, "Alfa". The rest of the test, which fills the slot, launches the app and clears it from the menu, must still pass unchanged. Because the text stays the same, that also shows the name comes through as before.